The explore screen's membership gate mapper declares its input and helper calls with cryptic single-letter types, so readers cannot tell that it takes a left/right result of "membership required" versus "favorite flag". The type names should be the real, readable library types, matching the sibling mappers, so this gating logic can be understood and maintained.

Today `MembershipGateMapper` implements `Function` over `a<Pair<PremiumFeatureKind, PremiumFeature>, Boolean>` and returns `b.d(...)`. It maps the right side with `UpdateFavoriteFunction(this)` and handles the left side with `OpenBillingFunction(this)`. Nothing about `a` or `b` says what they are. The shape is a two-sided result with a companion extension holder, which fits arrow's `Either` and its `EitherKt` helpers. So I want to import those and use them in the `Function` type parameter and the `apply` signature. `MembershipTrendMapper` gets the same treatment, and so do the other files that still use unclear names for RxJava, Kotlin and RxBinding types.

I am only changing which types are named. The member calls `.a(...)` and `EitherKt.d(...)` stay as they are. Renaming those would change which methods are invoked, which is outside this cleanup, and I'll check them separately. The behaviour must be identical. A test should check that a right value produces the completable from `UpdateFavoriteFunction` and a left value produces the one from `OpenBillingFunction`.